The state-sync coroutine for the VPN screen declares its locals with unclear short types for the unit result and the suspend marker. The neighbouring code now uses the standard Kotlin names, kotlin.Unit and CoroutineSingletons.COROUTINE_SUSPENDED. This class should use the same names so readers see at once what each value is, and so the types match the rest of the code. Behaviour must stay exactly the same.

Today `VpnStateSyncCoroutine` declares the value it passes to `p` and returns from both branches of its create switch as `A1.q_2`. In both branches of `stateIndex` it also declares the suspend marker as `G1.a_2.COROUTINE_SUSPENDED`. The lambda and restart-block classes around it already return `kotlin.Unit.INSTANCE`, so this class reads differently from them. My plan is to change only the declared types: `kotlin.Unit` for the unit locals, and `kotlin.coroutines.intrinsics.CoroutineSingletons` for the suspend marker, written out both as the type and as the value.

I am deliberately keeping the right-hand side `A1.q_2.a` for the unit, and the later `return A1.q_2.a`. That keeps the change small and leaves the values returned and passed to `p` as they are. It only compiles if `A1.q_2.a` can be assigned to `kotlin.Unit`, so I need to confirm that before relying on it. I also need to check where `coroutineSingletons` is used further down the method. Any comparison or return that still expects `G1.a_2` would clash with the new type. For the same reason I have to confirm that nothing else relies on the old `G1.a_2` type for this variable. A test should show that invoking the coroutine still returns the same unit value and runs `p` once. The suspension path should still hand back the same marker as before.